The permission-settings actions still call `openAppDetails` through `MutableStateFactory` and `openActivity` through `ActivityLauncher`. Those helpers do not belong to state or navigation code. Point this action at the helpers' real homes so the leftover indirection can go away.

`PermissionSettingsAction` is a two-branch `Function0`. Case 0 opens the app's details page through `MutableStateFactory.openAppDetails(context)`. If that throws, it falls back to an `APPLICATION_DETAILS_SETTINGS` intent with the package URI. The default branch starts `PermissionSettingsActivity` through `ActivityLauncher.openActivity`. The problem is where these helpers live. `MutableStateFactory` serves as a grab bag, and related code now reaches `mutableStateOf` directly through `SnapshotStateKt`. `ActivityLauncher` also appears in `AppSettingsOrSubscriptionAction`, which is moving to `ContextExtKt.openActivity`.

I only re-point the calls: `openAppDetails` goes to `PermissionListPartsKt`, and `openActivity` goes to `ContextExtKt`. The try/catch fallback and both `Unit.INSTANCE` returns stay unchanged. I keep the fallback because the new `openAppDetails` might still throw. Before dropping the old classes, I still need to check other callers. A test should check that each branch launches the same intent as before, including the fallback when the helper throws.